The town bike code still targets the old landscape context API and no longer fits the updated one. It listens on the context's old change event, reads a light-on flag from the settings object, divides depth by the projector's old scale property, and calls a collection helper to find where the bike sprite goes. It also re-tints when the ground changes, not when the season changes. The bike should compile against the current context and projector again. Its headlight and lamp tint should follow night-time, and lighting should refresh on light or season changes, matching the other town actors.

The Bike class hooks into the landscape context in three places. It adds a listener to `context.onChanged` during setup and removes it when the man is disposed. In `updateLight` it divides `man.worldZ` by `projector.scale` and reads `context.settings.isLightOn` to decide whether the headlight shows and which tint the lamp gets. When building the display it calls `CollectionUtils.indexOf` to place the bike just after the right leg. The context and projector this code expects have since changed shape. The neighbouring actors now use `projector.zoom` and `context.isNight`, and other listeners in the town code read delta flags such as `sizeChanged` and `all`. So the bike has to move to the same vocabulary.

The mapping mostly follows what the sibling classes do. The change event becomes `onChange`, and the depth factor becomes `worldZ / projector.zoom`. The light flag becomes `context.isNight`, the same check SteamerLocomotive now uses for its headlight and StreetVehicle uses for its `isDark` flag. I keep the local `optionsContext` name but point it at the context itself, since there is no settings object to read from any more. That name is now a little misleading, but renaming it isn't needed for this fix. I keep `fillColorTransform` for the bike because the lines here still call it. The sibling classes moved to `computeColorTransform`, so I still need to check that `fillColorTransform` exists on the new context before I rely on it.

In the delta listener, `groundChanged` becomes `seasonChanged`. The ground tint on the lamp probably depends on season, so re-tinting on season changes keeps the lamp correct in daytime. I'm inferring that the old ground flag and the season flag mean the same thing here, and that should be confirmed against `LandscapeContextDelta`. For the child index, plain `display.children.indexOf(front)` is enough, so the `CollectionUtils` import can go. The edge case is the same as before: if `front` is missing, indexOf gives -1 and the bike is inserted at 0.

A test should pin down three things. The headlight is visible and the lamp uses the "light" channel exactly when `isNight` is true; otherwise the lamp uses "ground". A delta with only `seasonChanged` triggers `updateLight`. The listener is removed from `onChange` on disposal, so a disposed bike stops reacting.